Failed RTC workers never hand back their capacity slot. This happens when the executable cannot start, and also when the process exits on its own without an accepted stop. After enough such failures, reserving a new worker keeps failing with an IOException even though nothing is running. A slot should be released whenever a worker's process is gone or was never created.

Today a worker leaves ORIGINALS, under the PROCESS_OWNERS lock, only on the path that builds a normal Boundary. The comment there says so directly: on any null return the worker keeps its slot. A launch that throws during start has no process but still holds its entry. The exit observer sets processExitObserved and processExitCode and then throws when the exit came before withdrawal or the code is nonzero. That path also leaves the entry in place. Reserve probably counts ORIGINALS against a limit, so failures use up capacity for good.

I tie the release to the fact of the process rather than to success. In the start catch, if originalProcess is still null, I remove the worker from ORIGINALS before fail/throw. In the exit observer, I remove it right after recording the exit value, before the failure check, so an unasked exit frees the slot too. The boundary removal then becomes a harmless no-op; I keep it and update its comment. A test should loop past the slot limit, alternating a missing executable with "java -version" exiting unasked. It should check that reserve succeeds again within a deadline.